When BIDI Lam-Alef expansion or compression rewrites a file that sits on a different volume from the current folder, the result is lost. The original gets deleted and the rewritten data never replaces it. The file should be kept, with the processed contents in it, wherever it lives.

At the end of both Expand and Compress, the code writes its output to a work file named "tempt" in the current folder. It then deletes the target file and calls renameTo to put "tempt" in its place. Both results are stored in booleans that nothing checks. renameTo typically fails when the source and target are on different file systems. So for a target on another volume, the delete succeeds, the rename silently fails, and the user's file is gone. Checking the booleans would only report the loss after the delete has already happened. Files.move with REPLACE_EXISTING falls back to copy-and-delete across volumes, replaces the target in one call, and throws IOException on failure instead of failing silently.

I should confirm that both methods can propagate IOException. A test should create a file in /dev/shm, run Expand on it, and check that the file still exists at the expected size. That size depends on what Expand does to plain ASCII input, so I need to verify it.